The private helper in PluginAppSDK that lazily creates and returns the shared AppSDK2 instances is spelled "getAppSDKIntace", a typo for "Instance". The misspelling also appears in the Javadoc on mAppSDKUAF and at every call site: the process action, checkAuthPossible, and the device ID getter and setter. It makes the code harder to search and read, and it looks careless to anyone reviewing the plugin. The method should carry the correctly spelled name everywhere it appears. The method is private, so behaviour must stay exactly as it is.

Right now PluginAppSDK keeps two lazily created AppSDK2 slots. mAppSDKUAF serves UAF requests. mAppSDKFIDO2 serves FIDO2, BOTH and any other non-UAF type. Both come from one synchronized private method, getAppSDKIntace(ProtocolType, Activity). Its callers are the process path, which passes the request's type, and three UAF-only paths that pass ProtocolType.UAF directly: checkAuthPossible, the deviceID lookup and setDeviceId. The Javadoc on mAppSDKUAF names the method with the same misspelling. The only problem is the name, since "Intace" is clearly meant to be "Instance".

The fix is a plain rename to getAppSDKInstance, applied to the declaration, all four call sites and the comment on mAppSDKUAF. I'm not changing anything else in the method. It keeps the synchronized modifier, which the comment explains is needed because actions run on pool threads and each slot must be created only once. It keeps the same parameters and the same UAF-versus-everything-else branch. I considered merging the three UAF call sites into a separate UAF-specific accessor, but that goes beyond fixing a typo and would make the change harder to review. A pure rename leaves the bytecode behaviour unchanged apart from the method name.

Because the method is private, nothing outside this class can call it, so there is no compatibility concern. The JavaScript bridge talks to actions, not to this helper. Still, I should search the whole project for the old spelling, including other comments, docs or sibling platform sources. That way no stray "Intace" remains and nothing was missed within this file.

There's no new behaviour to test. The useful check is that the plugin compiles and the existing flows still run. A process call with a UAF type and with a FIDO2 type should each reuse its own instance across calls. checkAuthPossible, getting the device ID and setting it should all keep working through the UAF instance. If an existing test uses reflection and names the private method as a string, it has to be updated, so that is probably worth a quick search.